Several spots in the code pass raw numbers to Android APIs: a long integer as activity-restart flags on the language switch, `0` as a toast duration, and `0` as a SharedPreferences mode. Readers can't tell what these mean without looking values up. Use the platform's named constants instead, with no change in behaviour.

In `SwitchCallback`, after saving the chosen language tag, the intent gets `addFlags(335577088)` before the activity restarts. That literal is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined. So writing it as an OR of those three constants keeps the value identical and states the intent: a fresh task with the old stack cleared. In the server-selection branch, the toast for a locked selection passes `0`, which is LENGTH_SHORT. The "server_selection" prefs are opened with `0`, which is MODE_PRIVATE. Both become named constants with the same values.

I'm also doing this elsewhere, because the same pattern is spread across the app. That includes other `getSharedPreferences` calls, visibility values, and the URI permission flag. I picked the constants over explanatory comments because comments can drift from the code and constants can't.

This file probably needs `Context` and `Intent` imports, so I'll check them. Since nothing should change at runtime, any test only needs to pin that the intent's flags still equal the old combined value and the prefs file name is unchanged.